The generated data-binding classes, starting with DashboardBinding, use meaningless parameter and local names such as i, o, i2 and j in onFieldChange, onChangeToolbar, setVariable and executeBindings. That makes the dirty-flag logic hard to read and review. Rename them to descriptive names across these binding classes so the code explains itself. Behaviour must not change in any way.

In DashboardBinding, onFieldChange switches on its first int and sends case 0 to onChangeToolbar with the cast object and the second int. onChangeToolbar gives up unless that int is 0. setVariable always returns true. executeBindings copies dirtyFlags into a local and clears the field under the lock. It sets the toolbar title and back arrow only when bit 2 is set. The logic is fine, but names like i, i2 and j hide what each value is. I'm renaming them: localFieldId, object and fieldId for the change callbacks, variableId and value for setVariable, and flags for the copied dirty bits. These follow the data-binding callback roles, and the same names go into the sibling bindings (ButtonFormBinding, ToolbarAppRecyclerBinding, ExpandableFormBinding and the others) so they all read alike.

This is a rename only. The switch structure, the fieldId != 0 early return, the bit masks and the synchronized block all stay exactly as they are. I'm not adding constants for the bit values, to keep this step behaviour-neutral. No new tests are needed. The existing ones should still pass, checking that a toolbar field change with a nonzero field id returns false, and that the title is applied only on a full refresh.